The generated Dagger factories for the config and API modules depend on helper types from assorted non-Dagger packages. Null checks come from di.NullChecks in some factories and t9.NullChecks in others. The lazy wrapper is dilazy.Lazy2, made through di.LazyProviders, while ConfigApiModule declares its Cerberus parameter as lazy.Lazy2. The factory and module probably don't even agree on the lazy type. I want every factory and the module to rely only on Dagger's own runtime types, so the graph builds against a single consistent dependency. The interceptor behaviour must stay exactly as it is.

Today the interceptor factory's get() fetches AppConfig, IxteDexInterceptor and GeoErrorInterceptor eagerly. It wraps only the Cerberus provider with LazyProviders.lazy. The static provideInterceptors$common_release takes a dilazy.Lazy2, passes it to the module and null-checks the result with di.NullChecks. The module, though, expects lazy.Lazy2, which is a type from a different package. The sibling ApiModule factories mix t9.NullChecks and di.NullChecks for the same job. I'd rather not unify on one of these shims. Dagger already ships dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.Lazy, and the factories already implement dagger.internal.Factory, so using those removes the odd packages entirely.

DoubleCheck.lazy returns a dagger.Lazy that memoizes. The Cerberus interceptor is therefore built at most once per wrapper, and never at all when the module skips it. The module signature has to move to dagger.Lazy at the same time, or the factory won't compile against it. Every other factory that calls NullChecks.checkNotNull switches to Preconditions.checkNotNull, which has the same contract. More factories than the ones I'm touching probably need the same swap, and I still have to search for them. While I'm in the module, I'll replace the deprecated toLowerCase() with lowercase(), which is locale-independent. That keeps "production" matching under locales like Turkish. I'll also drop @JvmField from the private constructor property. The module comment still says Lazy2, so it needs updating too.

A test should pin down several things. IxteDexInterceptor and GeoErrorInterceptor come first in the collection. The Cerberus interceptor is added only when the flavor, compared case-insensitively, isn't "production". In the production case the Cerberus provider is never invoked. A null returned from the module method should still throw rather than propagate.